N-back (level type 27) cannot be played. Its scene calls base-screen members under names that the base screen does not provide. No Yes/No buttons are built for this type, and nothing shows its two-steps introduction before play.

Starting type 27 from the launcher, as after its tutorial, should work like this: the introduction appears, Continue starts the countdown, and each face from the third on can be answered Yes or No, with the usual scoring. For the sequence the new test uses, the expected score is 300.

The n-back scene is written against names that the shared play screen does not have: `stage` with `addActor`, `buttonVariant`, `randomPercent`, and `animateButtonsIn`. It also expects `startWithoutCountdown` to open its introduction through `onMarkHidden`. Today `startWithoutCountdown` is empty. Type 27 is also excluded from `createButtons` and `resetButtonsDim` by the `index != 27` check, so `yesButton` and `noButton` stay null, and the scene cannot answer anything. The game screen now constructs `NBackScreen` directly instead of loading it by class name, so these gaps would break it outright.

I could rename every call inside the scene. Instead I add thin aliases on the base screen, which matches what the canvas, sound and label classes are getting, and keeps the scene's code as written. `stage` becomes a small `TweenManager` subclass. Its `add` forwards each tween to `popupClock`, so tweens started through it are advanced by the clock the screen already runs. Its `addActor` only kills the tweens still running on an actor, which is what the scene means by it, although the name reads oddly. `randomPercent` maps to `getRandomIndex` and `animateButtonsIn` maps to `dropInButtons`.

Dropping the type-27 check means the note above it, which says type 27 builds no buttons, becomes wrong and should be rewritten. I also need to look at what the base `onMarkHidden` does. Every screen that does not override `startWithoutCountdown` will now call it, not just n-back.

The test should drive type 27 from the launcher, tap Continue, and answer four right, one wrong, and one right. It should pin both the answer count and the final score of 300.